The confirm prompts in the phone record dialog's modify, cancel and restore actions check the user's answer against the "yes" constant, but the shared confirm dialog is meant as an OK/cancel prompt. The checks should say OK wherever this dialog is used, so readers don't misjudge which buttons the dialog has, and every dialog should follow the same convention.

In PhoneRecodeDlg, each of the three handlers (BookDlg.modTips, cancelTips and restoreTips) calls PhoneRecodeDlg.this.showConfirmDialog and returns early unless the result equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0, so the code already works. The problem is what it tells the reader: it implies a yes/no dialog, while showConfirmDialog in PopDlgBase is probably an OK/cancel prompt. I should check that before relying on it. Comparing against OK_OPTION matches the dialog's meaning and changes no behavior.

I could instead change showConfirmDialog to return a boolean, but that changes a shared signature and touches every caller's logic. A constant swap is smaller and keeps the existing int contract. Cancel and closing the window (CLOSED_OPTION, -1) still differ from 0, so both still return early. The same swap applies to every other caller so the codebase stays consistent, including BookDlg, WXBillMgrDlg, DianCaiDlg and Main. Comments that say "yes" become "OK". A test should confirm that an OK answer runs each action and that cancel or closing the dialog leaves the record unchanged.